The user module's Retrofit interface declares every endpoint as returning a type called `f_2`, imported from a package named `a.a`. Nobody can tell from that name what the type is. Code built on these endpoints has to chain calls like `.b(...)` and `.a(...)` to pick threads, which hides whether work runs off the UI thread. Every user endpoint (profile, kid info, avatar upload URL, schedule push, WeChat binding, favourites) should return the standard RxJava stream type, so the callers in the user module read clearly and line up with the rest of the app.

Right now each method in `UserApi` is declared as `f_2<BaseResult<...>>`, and `f_2` comes from `a.a`. What that type is remains unclear from its name. Its callers chain `.b(RxSchedulers.INSTANCE.getIo())` and `.a(RxSchedulers.INSTANCE.getUi())`, which only makes sense as subscribeOn and observeOn on an RxJava stream. So the interface is really handing back an RxJava `Flowable`, under a name nobody can read. I want the real type, `io.reactivex.Flowable`, to appear in the signatures.

In this interface the work is small: swap the import and change the return type on all ten endpoints. That covers `getUser`, `updateUser`, `updateBaby`, `getUploadUrl`, `pushSchedule`, `bindWeChat`, `getFavoriteList`, `bulkDislike`, `dislike` and `sortFavorites`. The generic arguments stay exactly as they are. `bindWeChat` keeps its raw `BaseResult`. I won't try to make it typed here, because callers such as `ParentRepository.login` depend on that shape. The annotations, paths, query names and parameters do not change.

The change can't stop at this file. Every file that names `f_2` from `a.a` has to switch at the same time, or the project won't compile. That means the static request builder (the class named `UserRepository` in the api package) and `ParentRepository` in parent. It also means the `UserRepository` in main and `BabyRepository` in baby. The request builder is the one where `.b`/`.a` become `subscribeOn`/`observeOn`. One thing needs a look. The `@Body ac body` parameters here still use the type `ac`. The request builder, though, will now build `okhttp3.RequestBody` and pass it in. I need to check that `ac` in this interface resolves to the same type the builder passes. Otherwise the body parameters should move to `RequestBody` as well. The methods in `CloudApi` that the baby and main repositories delegate to also have to return `Flowable`, and I still need to check them.

Since the stream type itself stays the same and only its name changes, nothing should change at runtime. A test should confirm that each `UserApi` method, built through Retrofit with the RxJava adapter, returns a `Flowable`. It should also check that a stubbed `getUser` response reaches a subscriber with its `ParentInfo` intact, and that the repository helpers still subscribe on io and deliver on the UI scheduler.